The control-channel virtual driver no longer builds: the little-endian byte utility's read methods that take a buffer and an offset are now named with an "At" suffix (readInt32At, readInt16At, readUInt16At, readUInt8At), and this driver still calls the old names everywhere it parses packets. The driver should compile against the current utility. Launch responses, PnP requests, drive mappings, URL redirection, session events and capability negotiation must parse exactly as before. Every field must be read at the same offset, width and signedness, because any drift would corrupt host protocol handling.

This driver parses every incoming control packet by reading little-endian fields at fixed or packet-supplied offsets. The launch response reads a 32-bit status at offset 0. The PnP handler copies an 8-byte GUID byte by byte, then reads a 32-bit value and a 16-bit request type after it. The drive-mapping handler reads the event type, element offset and sequence number at 12, 14 and 16, and then the element header and status at the element offset. The URL handler reads a 16-bit start position. The session-event loop reads an offset and a count, then 8-byte element headers. The GUID helper reads 32-bit, 16-bit and single-byte parts. Capability parsing reads the first-capability offset, then a 16-bit type for each capability and fields such as the maximum command-line length and the PnP and SFTA levels.

All of these reads go through LittleEndianUtils using the names readInt32, readInt16, readUInt16 and readUInt8 with a buffer and an offset. The utility now exposes these offset-taking reads under the At-suffixed names, so these calls probably no longer resolve. Other modules are being updated to changed APIs at the same time, such as Kotlin property access, a renamed throttled-log method and a standard Consumer. So this is a mechanical move to the new surface, not a behaviour change.

I could restore the old names as thin aliases in the utility so this file stays untouched. I would rather not. That leaves two spellings of the same operation and undoes the point of the rename, which is probably to tell offset-based reads apart from some other form. The right fix is to update each call site to the matching suffixed method. Each call must keep its width and signedness exactly: readInt32 becomes readInt32At, readUInt16 becomes readUInt16At, and so on. Any mix-up would quietly change how offsets and lengths are read. The offset arguments also stay the same, whether literal positions like 12 and 14 or computed ones like voPtrOffset + 4 and guid.length + 4.

The guards around these reads stay as they are. That includes the check that the element offset leaves room for the 8-byte header and 4-byte status, the per-element range checks in the session and capability loops, hasBytes before the command-line length and level reads, and the 16-byte length check before GUID parsing. The existing gaps stay too: a launch body shorter than four bytes is still not checked, and pop() can still throw EmptyStackException. Fixing those is separate work. I also need to confirm that readUInt16At still returns an unsigned value in an int, because voPtrOffset, the URL start and the capability offsets depend on that. And readUInt8At must still fit the (byte) casts used for GUID bytes.

Outside this file, any other callers of the old LittleEndianUtils names need a look. They will fail the same way, and I should convert them consistently in the same pass.

A test should feed known byte arrays through the parsing paths and check that the results are unchanged. A drive-mapping packet with guidtag 3 should give driveLetter 67 and the expected event type, sequence number and status. A capability block should give the right types and the even-rounded command-line limit. A 16-byte little-endian GUID should format the same as before. A URL packet should start at its 16-bit offset and stop at NUL. An offset above 0x7FFF should read as a positive value, which confirms that unsigned 16-bit reads stayed unsigned.